A help section's list of articles can't be reached from the app's navigation, so tapping into a section leads nowhere. It should open that section's articles, optionally starting on a given article. Back should close it, and a link to another article should open that article.

AppNavGraph maps route strings to composables. It already covers support screens such as ActivePremiumScreen, but nothing maps to the FAQ screen, which now sits in app.ui.support with the signature FaqScreen(section, articleId, onClose, onOpenFaq, composer, changed). I plan to register it under the route ShopRoute builds with 7 as its third argument; as far as I can tell, 7 picks the faq template in RouteContent. I read the route's arguments "id", "name" and "article_id", build a Section from id and name, and wire onClose to popBackStack. For onOpenFaq I navigate to the same route with the new section and article, passing the name through Uri.encode because it goes into a path.

One edge case is the optional article. onOpenFaq may hand over a null article id. Its toString gives "null", which toLongOrNull turns back into null, so the screen opens with no article selected rather than crashing. The callback types are Any?, so I have to cast the section to Section.

A test should render FaqScreen against a stub help centre and check that tapping an article shows its body. It should probably also check that a section name containing spaces or slashes survives the trip through the route.